Two comments in MainActivity call the ad code "AddMobile Interstitial Ads Code". The SDK is AdMob, so the name is wrong and makes the code harder to search and understand. Correct the comments in onOptionsItemSelected and onBackPressed to use the proper name.

In MainActivity, onOptionsItemSelected and onBackPressed each contain a comment labelling the interstitial block "AddMobile Interstitial Ads Code". The code below each comment increments adCount and checks interstitial.isLoaded() together with adCount>6. That is AdMob interstitial logic, and the comment misspells the product name. Anyone grepping for "AdMob" to find the ad integration will miss these spots, and the wrong name reads as carelessness.

The fix is to reword both comments to "AdMob Interstitial Ads Code". I'm not touching the logic: the counter, the threshold and the showAds call stay as they are. Other comments in the file may use the same misspelling, so I'll probably search for "AddMobile" to confirm these two are the only ones. This is a comment-only edit, so there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else changed.